The app's navigation graph and the list of items next to it are still built through an opaque, catch-all lambda class, j3.r_2, shared by many unrelated callers. That makes the route table hard to follow and hard to extend with new screens. Both places should go through a dedicated, readable navigation-graph lambda, so the screens and routes can be maintained without changing behaviour.

In ComposeLambda, two cases build their content with j3.r_2. Case 6 sets up the NavHost-style graph through f4.c_2.d with the start destination "home", passing j3.r_2 with kind 6, the p6_2 value and the navController. The other case hands a lazy-list builder to y5.j_2.g, passing j3.r_2 with kind 11, the List and the j3.g0_2 controller. j3.r_2 is a shared multi-kind lambda whose purpose is unclear from its name. The new route body classes, such as ScreenLambda, describe themselves in terms of "NavGraphLambda kind 6" and kind 9. So the graph builder needs to be app.navigation.NavGraphLambda.

I keep the constructor shape and the kind numbers (6 and 11) unchanged, so each call site stays a drop-in swap. The composer and flag arguments also stay as they are: 56, 504 in one case, and changedFlags << 6 & 0x380 | 6, 250 in the other. Kind 11 must cover the same list behaviour that j3.r_2 did. The new class has to handle both kinds, and kind 9 as well. Any other callers of j3.r_2 with these kinds probably still need a look.

A test should confirm that the graph still starts at "home" and that each route resolves to its screen. It should also confirm that the item list renders the same entries and navigates the same way as before.